Tapping a biller category on the home page breaks when that category has no matching string resource, that is, when its label resource id is 0. Both the check for the mobile-recharge category and the navigation to the bill screen try to resolve that id. Such categories should still open normally and show their category id as the label, so that categories added on the server work without an app update.

Right now onClick resolves this.labelResId through context.getString twice. The first time is to compare against R.string.mobile_recharge, and the second is to pass the text into RecentlyPaidBillAction. A label id of 0 means no string resource was found for the category. getString(0) does not return anything usable and probably throws, so the tap fails before any navigation happens. The fix is to work out the label once at the start. If labelResId is nonzero, I resolve it as before. Otherwise I use category.getBill_cat_id() as the label, since the id is what the category is keyed by. That one value then feeds both the comparison and the action argument, so the two cannot drift apart. I keep the comparison on resolved text, not on ids, because the existing comment says that behaviour is intended.

One edge case is getBill_cat_id() returning null, which would make label.equals throw. I still need to check whether that can happen. A test should tap a category whose label id is 0 and assert that it navigates with the raw category id as the label. It should also check that a resolved mobile_recharge label still goes to the recharge screen.